The test suite has small readability problems: some tests carry noise such as a redundant cast when looking up views, and some names do not say what they mean. The tests should read cleanly with no change in what they check, so they are easier to maintain.

In the account screens test, the multi-account popup check takes the latest popup window from the Robolectric shadow of the application. It gets the content view and calls findViewById with the id of lv_multi_account, looked up through getIdentifier. The result is then cast to ListView by hand. View.findViewById is probably generic on the SDK the tests compile against, so the return type can be inferred from the assignment and the cast adds nothing. I drop it and leave the lookup chain and the assertions as they are: the adapter count of 2 and "alice_1" at position 1.

This is part of a wider tidy-up, not a behaviour change. Other tests get clearer names in the same pass, such as the login test class name and the callback parameter that holds the account. Nothing new needs testing. The check is that the suite still compiles without the cast and that every assertion passes unchanged. If the compile SDK turns out to be older, the cast has to stay.